Several call sites no longer compile. They pass parsed URLs, typed as the bridge message or RenviTro type, into UrlNavigator's download and URL-scheme handlers, which now expect a navigation URL type. The web view client has to build again, and link and download handling must behave as before.

In ModuleWebViewClient, the download branch passes the result of AppLinks.parseUrl(url) straight into UrlNavigator.handleFileDownload. The URL-scheme branch hands renviTro to UrlNavigator.handleUrlScheme, and that call's result decides whether the WebView skips loading. UrlNavigator's parameters now take urls.NavigationUrl, but parseUrl still returns the older message type. Other callers (PageLoader, ActivityTask, LoginRedirectTask, UrlOpenRunnable, SplashFragment2, ExplicitLogoutCommand) need the same adjustment. I could change parseUrl's return type, but that touches every consumer, including code that casts to RenviTroImpl. So I add explicit casts at the boundary instead.

For the download case, parseUrl can return null, so the cast has to be to the nullable NavigationUrl?. A non-null cast would throw where null previously passed through. For the scheme case, renviTro is cast non-null. I still need to check that the runtime objects really implement NavigationUrl, because otherwise the casts throw ClassCastException. A test should cover three things: a download with an unparseable URL, a download with a valid URL, and a custom scheme, to confirm that shouldOverrideUrlLoading returns the same value as before.